The bus-line stations adapter exposes a misspelled field, `currentTme`, holding the formatted current time. Tests and readers have to reference that typo. It should be spelled correctly, consistently with the station-details adapter and the rest of the codebase's naming cleanup, without changing behaviour.

In AdapterBusLineStations, `currentTme` is a package-visible final String set once from `timeFormatter.format(new Date())` when the adapter is built. The constructor parses it back into `timeCurrent`, a java.sql.Time, and falls back to null on ParseException. The only problem is the name. Because the field is package-private rather than private, anything in the same package can read it, and StartTimesTest does read `adapter.currentTme` to build stations that match the adapter's clock. So I have to rename it at every use together, not only inside the class.

I rename it to `currentTime` and leave the value, visibility and parse logic alone, so the upcoming-start colouring behaves as before. AdapterStationDetails has the same typo with the same pattern, so I rename it there in the same pass. Both test methods then switch to `currentTime`. The existing tests already pin the behaviour, and they just need to compile and pass unchanged otherwise. I should still search the package for any other reader of the old name.